The chart scene test's class description no longer matches what the tests cover. It still says the drawing picked from the drawings choice is started on the chart, and it leaves out the pivots' chart and templates being read back from settings on a new start. Meanwhile, the history test also picks the first drawing type and waits for it to start. The horizontal-line test probably already covers that path end to end. The test should check each behaviour once, and its description should state accurately what is verified.

Inside the try block in ChartSceneTest, after the history assertion ("history EUR/USD ASK 15min"), the test goes on to press the drawings button, the ImageButton with ic_action_drawings. It waits for ChartObjectPreferencePage, measures and lays out its RecyclerView by hand, resets NativeChart and clicks the first row. It then re-fires onSurfaceTextureAvailable on the new ChartPage's TextureView and polls for "drawing " plus ChartObjectType.values()[0].getName(). So one test checks history loading and also a generic drawing pick. The drawing part depends on whatever type happens to sit first in the enum, and on a 50-step wait for a main-thread report.

The class Javadoc describes a horizontal line placed with a tap that stays with the chart's template. That path probably goes through the same drawings choice, so picking from the choice is already exercised by a test that also checks the result. Keeping a second, weaker check tied to enum order adds runtime and a timing-sensitive wait without adding coverage. I would rather drop the step than fix it to a specific type, because that would only duplicate the horizontal-line test. The history test then ends at its history assertion, which is what its setup is for.

The description has to change with it. It should stop claiming that any picked drawing is started, and say instead that the horizontal line is picked from the drawings choice and placed with a tap. It should also mention the pivots' chart opening on its own template without touching the user's, and that templates are stored so a new start reads them back from settings. I still need to confirm the remaining tests in the file cover those claims. I also need to check whether imports such as ImageButton, RecyclerView, View, ChartObjectPreferencePage and ChartObjectType are still used elsewhere in the file, since this step may have been their only user.